Sending a document message doesn't work. The `messages` row and the `message_documents` row should be written with the columns those tables actually use, so that documents reach the server and recipients see them the same way they see audio, image and video messages.

`sendDocumentMessageCreated` builds a `NewMediaMessageInsertWithId` with the camelCase arguments `chatId`, `senderId` and `type`. It builds a `NewDocumentRowInsert` with `messageId`, `fileUrl`, `fileName`, `fileSize` and `mimeType`. The neighbouring insert classes are moving to snake_case property names that mirror the Supabase columns. For `messages` those are `chat_id`, `sender_id`, `message_type` and `text`. The read side now decodes `message_documents` through a row with `message_id` and `document_url`. So this call site has to use the new parameter names, or it no longer compiles. The document table also names its columns `document_url`, `document_name` and `document_size`, not `file_*`.

I am renaming the arguments rather than adding `@SerialName` on camelCase properties. That matches how the audio and video senders are being handled. The values passed stay the same: `id`, `publicUrl`, `fileName`, `fileSizeBytes`, `mimeType`, and a blank-filtered caption as `text`. I still need to check that the two insert classes declare exactly these names. A test should serialize both inserts and assert the JSON keys, including that a blank caption becomes a null `text`.